Three problems show up in the element detail dialog. The first: after moving to an element that has discoverers, following one that has none, the discoverer section can stay hidden. The second: when I tap the element tile while on another section, the dialog shows General, but the next swipe goes back to the old section. The third: Fahrenheit values show binary noise, for example -38.019999999999996 where -38.02 is wanted. Each should show correct, tidy results.

The discoverer section is rebuilt in the else branch of the discoverer rendering. That branch clears layoutDiscoverers with removeAllViews but never makes the layout visible again. If an earlier element, probably through a curiositum or empty case, left it hidden, the new content is filled into a view nobody can see. The fix is to set it VISIBLE at the start of that branch. The tile click handler has a similar issue. It calls updateDetails, then onGeneral, then menuAdapter.setSelection(0), but currentActiveMenu keeps pointing at the old section. The next swipe re-renders by that index, so I set currentActiveMenu to 0 there too. That keeps the state in line with what the user sees. Separately, I'll change setAlpha(1) to setAlpha(1f) for clarity.

For celsiusToFahrenheit I round inside the function, using Math.rint on the value scaled by 1e6. I don't want every caller to format the result. The grid view also rounds again to 2 decimals with its own helper, so the public method must stay a plain double. NaN has to pass through unchanged, and Math.rint keeps NaN as NaN, so missing values still show "-". Six decimals is enough to remove the noise without touching real precision. Tests should check these cases: -38.9 gives -38.02 exactly, NaN stays NaN, the discoverer layout is visible after switching elements, and a swipe after a tile tap starts from General.